The battery-setting popup window does not show its rounded background shape; it gets a flat colour instead, because the shape resource is treated as a colour value. Its 48/60/72 menu items also confirm with "设置成功" through the toast helper using a call name that no longer matches the one the rest of the app is moving to. The popup should draw its intended background and still confirm each selection with a centred toast.

In the constructor of BtSetBrterryWindow, the background is set with new ColorDrawable(R.drawable.shape_popwindow_bg). ColorDrawable takes an ARGB int, so the resource id of the shape is read as a colour. The popup ends up with whatever colour that id happens to encode, not the shape defined in shape_popwindow_bg. The fix is to resolve the resource as a drawable. I'll use context.getDrawable(R.drawable.shape_popwindow_bg), since the context is already stored in the field just above. ContextCompat.getDrawable would also work and is kinder to older API levels. The call I'm using needs API 21, so the module's minSdk is still worth a look. The popup still inflates beterry_popwindow_layout and keeps setOutsideTouchable(false).

The menu click handler shows a centred "设置成功" toast for beterry_menu_48, beterry_menu_60 and beterry_menu_72 through ToastUtils.Companion.show. Other screens, including FuWuFragment, GuideBindingFragment, JinXiaoShangSetActivity and OTAUpdateFragment, are being moved to ToastUtils.Companion.showToast with the same (context, message, gravity) arguments. I'll switch these three calls to match so this file keeps compiling against the helper. The message and Gravity.CENTER stay the same. The beterryType logic is untouched: for menuType 0 it sets 0, 1 or 2 depending on the item.

A test should check three things. The popup's background is the shape drawable, not a ColorDrawable. Choosing each menu item with menuType 0 sets BleCTools' beterryType to 0, 1 or 2. A toast with "设置成功" appears each time.